Screens that show paired scanners read them through an unclear base type with fields named a to e, so callers write scanner.a or scanner.c instead of id or name. Make the screens use the paired-scanner record directly with meaningful field names, so the code reads clearly and is harder to misuse.

Right now Credential extends an open class bf3 whose fields a, b, c, d and e are, in constructor order, id, secret, name, pairedAt and lastUsedAt. Credential only adds getters that forward to those letters. The screens and their composable lambdas cast entries to bf3 and read scanner.a for the id and scanner.c for the name. One wrong letter still compiles, and the wrapper gives Credential nothing else. I'll fold the fields into Credential itself as @JvmField properties with real names and drop bf3. Java callers then keep direct field access, scanner.name instead of scanner.c, and no getter layer stands in between. The constructor signature and argument order stay exactly the same, so every construction site keeps working.

Everything typed or cast as bf3 has to move to Credential. That includes showScannerItem, the scanner-menu content, the item, rename and remove lambdas, and the loop that compares ids against the selected id. The camera state goes the same way: u50 with g and d becomes CameraState with cameraError and torchAvailable, which also removes the cast in the torch label. A test should check that each Credential field holds the argument given in that constructor position, with lastUsedAt allowed to be null. Rename and remove should still pass the credential's id.